In the video player, the playback-speed and picture-size drawers exist but there is no clear way to reach them from the on-screen controls during playback. Users want two buttons in the player's control overlay that open these drawers. The drawers should slide in from the right edge, as they do on the parse screen, so the two screens look and behave the same.

At present PlayerActivity builds its controller from stock components such as VodControlView and a TitleView whose option_player view is looked up. CustomDrawerPopupView and CustomDrawerPopupView1 are the speed and picture-size drawers, but the control overlay offers no button for either of them. I plan to add a small control component, PlayerControlBar, created through a static factory that takes the activity and two click listeners. It goes into the controller after VodControlView, so it is part of the same control layer and shows and hides with it. Keeping only listeners in the component means the drawer logic stays in the activity, where the drawer classes already live.

For the slide-in direction, I could go through the XPopup builder, but the drawers are constructed directly. So a small helper, showDrawer, sets a fresh PopupInfo with popupPosition Right on the drawer before calling show(). One caveat: a new PopupInfo has the library's default flags, and any settings a builder would normally apply are lost, so dismiss-on-touch-outside behaviour needs a check. Each click builds a new drawer instance, which avoids reusing a dismissed popup. PlayerControlBar and its layout still have to be written. A test should confirm that each button opens the correct drawer from the right side.